The dialog code in this activity is hard to read. The two button variables have unclear names, okeyButton and ewButton, that don't say which button they hold. The dialog window's transparent background is set with a bare magic number 0, and the comment has to explain what it means. I want the same behaviour with self-explanatory names, consistent with the other dialogs in the app that are being tidied the same way.

This name-entry dialog finds btnOk and btnBack and stores them in locals called okeyButton and ewButton. The first is a misspelling and the second says nothing about which button it is. The OK handler refuses an empty name with a toast, keeps the dialog open, and accepts a name made only of spaces. The back handler null-checks before clearing the dialog. Neither handler needs to change. I rename the locals to okButton and backButton. They are method-local, so nothing outside this method refers to them.

The window background is set with new ColorDrawable(0), and the comment explains that 0 means transparent. Color.TRANSPARENT is the same int value, so the visual result doesn't change. The code now states its intent directly, and the comment can drop the "color 0" remark. That needs an import of android.graphics.Color. I'm applying the same constant in the other dialogs that use ColorDrawable(0), PlayingFeeAlert, CIMProfileActivity and PLFBankActivity, so they all read the same way. PLFBankActivity also has a single-letter local in refreshBalance that gets renamed. There's no behaviour to test. A manual check that the dialog still shows without the default frame, and that both buttons still respond, is enough.